The parameter-reference form for ETL tasks should hand back its reference JSON with the object type (`boType`) as the first key, ahead of app, business model, model and the rest. It should also read a saved reference written in that order. The current tests expect `boType` sorted among the other keys.

The tests also pin screen details that are not part of the form's promise: the dimension grid row, which panels are visible, the member-range picker and the empty-comparison message. The tests should pin only what the form returns and what it loads back. That way the form can be reworked without the suite breaking on incidental details.

Today the test class builds its saved dimension reference, `DIM_REF`, with keys in alphabetical order: app, bizModel, boType, model, refType, value. The returned string for a picked dimension is asserted in that same order. So the form, and the tests that follow it, currently treat `boType` as just another key sorted in place. The wanted contract puts `boType` first, with the remaining keys after it. The dimension case then reads boType, app, bizModel, model, name, number. The business-object case reads boType, dataRangeList and so on, up to refField, refType and value.

The cause is in how the form serialises its result. Key order is simply whatever the writer produces. The real fix belongs in the form plugin: it should emit `boType` first and keep the rest stable. It also has to accept that order when it parses a saved reference on open. I'd rather fix the order at the single place the result is built than reorder strings afterwards. Whatever consumes the reference then sees one shape, whichever path produced it. I still need to check that the loader does not depend on key position. It should go by key names, so old alphabetically ordered values should still load, but I haven't confirmed that.

Several assertions in the dimension test go beyond the contract. One checks that `dimnum[0]` holds Account. Another checks the exact visibility list "app,model,dimension,advconap". These describe how the screen is laid out, not what the form returns. I will drop them and keep the checks that matter. Those are the model list entry for 201 M01, the business-model modal, dimension Entity being set, and the returned JSON with name 科目 and number Account.

The load-back test currently opens the saved reference and then does much more. It clicks `dimrange`, picks members 241 and 242, and asserts the exact `epm_dimmember_f7` show parameters and the `dimrangevalue` JSON. That is a second feature folded into a test about reloading. I'll rename it to `savedReferenceLoadsBack`. It only needs to confirm that opening with the new-order `DIM_REF` fills model M01 and dimension Account. Member-range selection, if it stays in the form, deserves its own test rather than riding along here.

In the business-object test, the script runs `op ok` once with an empty comparison value and expects "请填写第1行的比较值。". It then fills the row and submits again. I'll remove that intermediate submit and its assertion, so the script sets `rangecompare` and `rangevalue` and submits once. The other checks stay as they are: the data-model tip on `reffield` before an entity object is chosen, and the returned dataRangeList with like, 名称, name and A%. Whether the empty-value validation itself remains in the plugin needs a look. If it does, it may be worth a separate focused test.

Other test classes in this round gain their own cases, for example the import parse without a file and the integrated-model duplicate number message. Those change independently of this form. The tests here should pin four things. The returned reference begins with `boType`. A reference stored in that order reopens with its model and dimension filled. The dimension result carries name and number. The business-object result carries its data range and refField, refType and value.